The test suites label their classes and methods with job numbers in their Javadoc, such as "Jobs 94-97: orders and after-sale" or "Job 95: a package's tracking…". These numbers point to a numbered list that a reader of the tests doesn't have. They make the comments read like bookkeeping instead of describing what each test checks, and they will go stale once that numbering changes. The comments should describe the behaviour only, with no job references, across all the *JobsTest classes. Test logic must not change.

Each test in OrderJobsTest carries a Javadoc sentence that says what the user sees or what reaches the server. Examples are "cancelling asks first, then sends the cancel and reloads the list" and "without a reason the refund is not sent". Every one of these sentences starts with a "Job 94:" to "Job 97:" prefix, and the class comment reads "Jobs 94-97: orders and after-sale." Those numbers tie the file to an outside numbering scheme. Nothing in the test code relies on them. They sit only in comments.

The trouble is that the numbers mean something only to whoever holds that list. Anyone else reading the tests stumbles over the prefix before getting to the real description. If the list is ever renumbered or split, the comments quietly become wrong. The sentences after the colon already say everything useful, so the prefix can go and the rest of each sentence can stay word for word.

I'll drop the prefix and capitalise the first word of what remains, so "Job 94: cancelling asks first…" becomes "Cancelling asks first…". Some sentences begin with a lowercase article after the colon, like "Job 97: a return's detail…", and those just become "A return's detail…". The class comment becomes "Orders and after-sale." I considered keeping the numbers in a separate tag or moving them to an @see. That keeps the same dependency on an external list while making the comment longer, so I'll remove them outright. Renaming the classes themselves, which still end in JobsTest, would touch build and run configurations for no behavioural gain, so the class names stay.

I need to watch a few cases. Some Javadoc lines are long single lines with several clauses, for example ordersListPayAndDetail's "My orders list each order's state…". Only the leading prefix should go, and no wording inside should shift. Some comments in the sibling suites quote user-facing text, such as the "login first" site in AccountJobsTest or 全部 in ShopJobsTest, and those must stay untouched. Range prefixes like "Jobs 7-14:" and "Jobs 80-93:" follow the same rule: remove the prefix and keep the description ("Choosing a login, SMS and password login…", "The shop.", "Video.").

The same pattern appears in the other suites too, at least AccountJobsTest, ShopJobsTest and VideoJobsTest and probably more, so I'll sweep every test file for "Job " and "Jobs " at the start of a Javadoc and apply the same edit there. That keeps the style consistent across the project and avoids a half-numbered state. I should search afterwards for any leftover "Job <digit>" text in comments or in assertion messages. Any that turn up in a message string need a closer look before I touch them, since changing a message is a different kind of edit.

No new test is needed because nothing executable changes. The existing suite should still compile and pass unchanged, and that run is the check. The test names, fixtures such as REFUND, and every assertion stay exactly as they are. A final grep for the job-prefix pattern coming back empty confirms the sweep is complete.